The account-settings string getters have misleading names. getEmail returns a contact-us URL, getLocale returns a help title, getStoreName returns a help URL, and getToken and getPlanId return nothing useful. Callers cannot tell what each value is. The names should describe the links and labels these getters actually return.

In this defaults class each string getter reads a resource whose meaning does not match the method name. getEmail reads the contact-us URL resource. getLocale reads the help title. getRegion reads the privacy policy URL, getStoreName the help URL and getUserAgent the terms-and-conditions URL. getPlanId and getToken always return null. The cause is the shared FeatureFlags2 interface, which declares these generic names. Every implementor overrides them, including the MiGallery and Brirotix classes, so a rename only in this file would fail to compile.

I will rename the getters at the interface and in every implementor together. Adding well-named aliases would leave the confusing names in place. The new names are getContactUsUrl, getHelpTitle, getPrivacyPolicyUrl, getHelpUrl, getTermsUrl, getPoweredByUrl and getLicenseUrl. The two null-returning getters keep returning null, and I will reword their comments so they describe a URL instead of a plan id or token. Callers still have to handle null from them. Every call site of the old names probably needs updating too. A test should check that each getter returns the expected resource string and that getPoweredByUrl and getLicenseUrl return null.